Several Kotlin files import RxJava types under unclear aliases, such as Observable as q_2 and Completable as a_2. This makes interfaces like SubscriptionInteractor hard to read and inconsistent with ordinary RxJava code. The signatures should use the real type names so readers see plainly what each method returns.

SubscriptionInteractor imports io.reactivex.Observable under the alias q_2. So observeIsAdFree and observeSubscriptionDetails declare q_2 return types. The alias adds nothing. It only hides the fact that these are plain RxJava Observables. Single sits next to it under its own name, which makes the mix look odd. The same alias, plus a_2 for Completable, turns up in other interactors and data sources. Those files should be cleaned up together so the codebase ends up consistent.

I'll import Observable without an alias and write Observable wherever q_2 was used. That covers return types and also static calls like q_2.just or q_2.fromCallable in the implementations. I'm not adding a typealias, since that would just keep the indirection under another name. This is only a rename at the source level, so nothing changes for implementers or callers. Any file still using q_2 without its alias import would fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones still passing.